The content-share alert's state observer still uses unclear names for the alert's event type and its dismiss case (SubsamplingScaleImageViewOnAnimationEventListener and its read subtype). The fragment and the chat gallery listeners now use descriptive names. The observer should use the same event naming so the dismiss path reads clearly and matches the rest of the alert code.

The observer in ContentShareAlertDialogFragment$StateObserver casts its input to SubsamplingScaleImageViewOnAnimationEventListener and checks for the read subtype. When that subtype matches, it goes on to the fragment's Listener. The invoke path also casts the incoming state to that type before calling create and invokeSuspend. The names say nothing about an alert event, and the surrounding code is moving to descriptive names: the fragment's binding field, the view model class, the preference fields, and the Listener/onComplete interface that the gallery callers implement. So this observer should refer to app.ContentShareAlertEvent and its Dismiss case in both the instanceof check and the create cast.

I keep this to a type rename. The control flow, the stateA/stateB counter arithmetic and the failure throw all stay as they are, because the behaviour should not change. The event type itself still needs a look in its own file, to confirm that Dismiss is the same case that read was before. A test should check that emitting a Dismiss event still reaches the listener, and that other events do not.